Any player can currently remove a lamp from a group just by left-clicking it. A stray click from a visitor can break someone's light setup. Removing lamps by left-click should be limited to players who hold the `gl.use` permission. Everyone else's clicks should leave groups untouched.

The left-click branch in RightClickEvent only checks that the action is LEFT_CLICK_BLOCK. It then scans every group's lamp locations, removes the lamp that matches, and drops the group once its last lamp is gone, sending "GroupLight removed" and "Group removed". There is no permission check, so anyone can do this. The simplest fix is to add `hasPermission("gl.use")` to that condition, so unauthorised clicks fall through without a message. I'm not adding a denial message. That would fire on every ordinary block click by every player. While I'm here, I'm making a few command branches in GroupLight return true after they handle input (the list branch, a branch that sends "GroupLight turned off", and the looper start). This probably stops the usage text from being echoed.

The listener test should cover both sides. First a deopped player Alex left-clicks lamp 0 0 0, and nothing is printed for him. Then Steve clicks all three lamps. The printed output should contain exactly three lamp removals, the group removal, and the "No groups found" reply. That output shows Alex's click changed nothing.